In the Robolectric test helper that stands in for a real phone, location only works half the time. Granting location turns providers on, and a position fix is delivered, but only through the application context's LocationManager. Screens that ask their own activity context for location see the providers off and no fix. Separately, a launched screen that runs an endless animation makes settling hang or spin, because the main looper never becomes idle. Tests should see one consistent device location everywhere, and settling should work with animations that never end.

Right now `grantLocation` grants the fine and coarse permissions and turns on the GPS and network providers through the shadow of `app().getSystemService(LocationManager.class)`. `givePosition` builds a GPS `Location` with 5 m accuracy and the current time and simulates it on that same manager. `launch` runs the whole activity lifecycle with `buildActivity(...).setup()`, and `settle` loops over `shadowOf(Looper.getMainLooper()).idle()` until the deadline, then calls `idle()` once more.

The location problem is probably that, in the host, each context hands back its own LocationManager, so shadow state set on the application's manager never reaches the manager the activity gets. An activity that asks `this.getSystemService(...)` sees the providers disabled and gets no fix. One option is to go and find every context the app might use and push state into each one from the test. I'd rather keep a single device state, `locationOn` and `position`, in statics, and copy it into any context's manager through one helper, `applyLocation(Context)`. Both `grantLocation` and `givePosition` update the state and then apply it to `app()` and to `launched` if there is one. That keeps the "one device" model the class already has.

Timing is the hard edge case. An activity may read location in `onCreate` or `onStart`, so pushing state after `setup()` comes too late. I'll split the lifecycle: `create()`, record `launched`, apply location, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. That follows what `setup()` does, but only `onCreate` runs before the state is copied in. A read inside `onCreate` itself would still miss it, and that is worth keeping in mind. `applyLocation` has to skip `simulateLocation` when `position` is null, and it must also write disabled providers when location was never granted, so each context really matches the device. Other activities opened later through `settle` don't get the state copied in. That may need a look if any of them read location.

For the animation problem, the legacy-like behavior of `idle()` runs frames as fast as they are posted while time doesn't move, so an infinite animation reposts forever at one instant. I'll pause the `ShadowChoreographer` and give it a 16 ms frame delay in `launch`, and change `settle` to `idleFor(Duration.ofMillis(20))` on each pass. That moves the clock forward in bounded steps, so each step handles at least one frame and then returns. The final `idle()` after the loop has to go, because it would bring back the same hang. The alternative, disabling animations globally, would hide real timing behavior, and I'd rather keep frames on a clock like a device has.

`reset` must clear `locationOn` and `position` along with `launched`, or one test's fix leaks into the next. The new imports are `Context`, `ShadowChoreographer` and `Duration`. The choreographer settings are static and may also want resetting between tests, though Robolectric probably resets shadows per test anyway. That's worth checking.

Tests should pin a few things down. After `grantLocation` and `givePosition`, both the application's manager and the launched activity's manager report GPS and network enabled and the same last-known fix, whether location is given before or after launch. Without a grant, the activity's providers read disabled. After `reset`, there is no position. And launching a screen with an endless animation followed by `settle` returns within about the requested time instead of hanging.